Every activity and task in the ticket app passes data between screens with intent extra keys typed as raw string literals, such as "entity_left_ticket", "order_success" and "from_station". The sending side and the receiving side each repeat the same text. One typo would quietly break a hand-off at runtime with no compile error. The keys should each be defined once and shared by every sender and receiver, with no change to behaviour.

In the list item click handler, the selected Ticket goes to SubmitOrderActivity when the user is logged in with a non-empty cookie (request code 6). Otherwise it goes to LoginActivity (request code 4) after the station code and travel date are set on it. Both paths put it under the literal "entity_left_ticket". LoginActivity and SubmitOrderActivity read the same literal back, and LoginQueryTicketTask writes it again. Nothing ties these strings together, so a mismatch would only show up as a missing extra and a null ticket.

I'll gather every key into one constants holder next to the existing AppState. The sending and receiving code in each activity and task will then reference that holder instead of repeating the literal. The values themselves must stay exactly the same. Request codes and the logged-in check stay untouched. I still need to look over the remaining screens, such as the date picker result in MainActivity and LeftListActivity's reading of the station and date extras, so that no literal is left behind. A test should check that a ticket sent from this listener is still read back intact by both target activities.